The click-listener base classes in the other-tools screen expose their enclosing activity through a field called `outer`, and the status-saver listener has the generic name `ToolClickListener`. Readers of the ad click actions can't tell what these refer to. Rename them so the names say what they are.

Today OtherToolsIntentAction keeps a `Streaming_Activity_OtherTools.ToolClickListener` and, once the ad action completes, starts its pre-built intent through `tools.outer`. That `outer` field is simply `Streaming_Activity_OtherTools.this`, captured in the abstract listener classes `ToolClickListener` and `DownloaderClickListener`. `ToolClickListener` is only used for the `ivStatusSaver` click. So `StatusSaverClickListener` says what it is for, and `activity` says what the field holds. I'm keeping the field rather than reaching for the activity some other way, because the click actions are top-level classes and need an explicit handle to call `startActivity` on.

This is a pure rename with no change in behaviour. Every user has to move together: the field type and constructor here, the call in onComplete, OpenWhatsapp11, OpenVideoDownloader (through the downloader listener's field), and the anonymous listener on `ivStatusSaver`. Other places that touch `outer` or `ToolClickListener` probably exist and still need a search. A test only needs to confirm the build and that each action still starts the expected activity.